The view model factories in the advance presentation layer, RateChangeViewModel_Factory among them, are typed against two unclearly named types, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard dependency-injection contracts. Any module that wires these factories with ordinary Dagger bindings or javax.inject providers cannot pass its providers in or treat the factory as a Dagger factory. The factories should accept standard providers and be recognised as standard Dagger factories, with the same construction behaviour as today. The point is that the presentation layer plugs into the rest of the app's injection graph without adapters.

Right now RateChangeViewModel_Factory implements HoverableNodeonPointerEvent1 and keeps four fields typed as getScrollableContainer of SavedStateHandle, RateChangeUseCaseAdvance, IFeatureConfiguration and UserContractManager. Both the constructor and the static create method take those same wrapper types. The class comment says it builds the view model in two steps: constructor arguments first, then the fields inherited from the base view model through BaseViewModel_MembersInjector. The constructor only stores the providers, and each get() asks every provider again. None of that logic is wrong. The problem is the types at the boundary. Neither name says what it means, and callers holding a javax.inject Provider, or code expecting a dagger.internal.Factory, cannot use this class directly.

I want to swap the types and leave the behaviour alone. The class will implement dagger.internal.Factory, and the four fields plus every parameter of the constructor and create will become javax.inject.Provider of the same element type. Field names, parameter order and the create-to-constructor delegation all stay as they are. The get() body keeps calling .get() on each stored provider, and that method exists on Provider under the same name. My assumption is that getScrollableContainer exposed the same get() shape, so the body needs no edits, but I still need to check that when compiling. I will write the clause as a raw implements Factory, matching how the sibling factories are being changed. Adding a type argument would be a separate decision that could affect how callers compile.

I am not writing an adapter that wraps Provider in the old type. The code already reads as a plain Dagger factory: it has a create method, provider fields, and a members injector for the base fields. Keeping a second abstraction would only carry the unclear names forward. The other factories need the same edit for consistency: SimulationViewModel_Factory with thirteen providers, AccountViewModel_Factory with six, and InstitutionAndTypeAccountViewModel_Factory, which refers to the Factory type by its fully qualified name. Code that calls create or the constructor with the old wrapper type will stop compiling, so I have to find those call sites and move them to Provider. Any component or module that treats these classes as HoverableNodeonPointerEvent1 needs a look too.

A test should build the factory through create using simple Provider lambdas and check three things. Each get() returns a new RateChangeViewModel. Every provider is invoked again on each call, not cached. The base-view-model fields, feature configuration and user contract manager, are filled in after construction. A compile-level check that the factory can be assigned to Factory would confirm the new contract.